When exporting a report to HTML or Excel fails (for example the stylesheet cannot be processed or the file cannot be written), the error is only printed to the console and the caller believes the export succeeded. Failures should reach the caller so they can be reported to the user.

Right now the HTML export path catches AppException and UnsupportedEncodingException and just calls printStackTrace. exportExcel does the same with AppException. So a failed export returns normally and leaves a missing or partial file with no signal to the caller. I want these to surface as IOException. It is the natural checked type for a file-writing operation, and UnsupportedEncodingException already is one, so I can simply rethrow it. AppException I wrap in new IOException(e) so the cause and its stack are kept. The HTML method probably already declares IOException, since its signature sits outside this hunk and stays the same. I still need to confirm that.

exportExcel and its wrapper writeXls have to gain throws IOException. Every caller of writeXls and exportExcel still needs a look to make sure it compiles and shows the failure to the user instead of dropping it. A test should make the AppException path fail and check that an IOException with that cause reaches the caller of writeXls. It should also check that an encoding failure comes through as the original UnsupportedEncodingException.